The scan listener that the trash engine calls back into has renamed its callbacks. The space-clean screen still implements the old callback names, so it no longer matches the listener and breaks the build. The screen should implement the listener under its current callback names (onScanStart, onScanProgress, onItemFound, onScanFinished). Its scan behaviour should stay exactly as it is: the same progress bar handling, the same skipping of empty items, and the same hand-off from the app-cache pass to the full scan.

Right now the anonymous TrashScanListener in the scan method overrides onStart, onProgress, onTrashFound and onFinish, each marked @Override. The listener now declares onScanStart, onScanProgress, onItemFound and onScanFinished. The new thumbnail and app-cache scanners call onScanProgress and onItemFound, and the sibling activity already uses onScanStart and refers to onScanFinished. Against that interface every @Override here fails, and the class leaves the new abstract methods unimplemented. The fix is to rename the four overrides to match. The parameter lists stay as they are, which I expect still match: (int, String) for progress, a TrashItem for a found item, and a List of TrashItem for finish. I still need to confirm that against the interface.

I could add default methods to the interface that forward to the old names, but that keeps two vocabularies alive, and the other callers have already moved to the new ones. So I'll rename and leave the bodies alone. That means appCacheOnly still sends 101 on start, progress is still clamped around 10 so both passes share one bar, zero-size items are still never posted, and the app-cache pass still finishes through 122. The comment in the handler's 103 branch names the progress callback, so it has to say onScanProgress. The log text "onTrashFound:" is only a string and does not affect compilation, so I'm leaving it.

The main check is that the project compiles. Beyond that, a test should confirm that one app-cache-only scan still posts 101 first. It should also confirm that progress messages arrive with arg2 at 0 and the clamped percent, that each non-empty item reaches the UI, and that finishing the cache pass leads to the full scan.